Several local names in the app startup and status code do not say what they hold, which makes the log setup, storage migration and idle sign-out logic harder to read than it should be. A log configuration object is called a "return", a database handle is called a data manager, and a millisecond timeout is named as if it were a string. Some casts of the context are also repeated where they add nothing. These should read plainly, with behaviour unchanged, so that later work on sign-out and migration is less error-prone.

In `configureLogs`, the `LogBack` instance is held in `logReturn`, but nothing is returned. The code sets `maxFileSize` on it, reads a level that defaults to "INFO", and then calls `setRootLevel` inside `runBlocking(Dispatchers.IO)`. Inside that block, `exportDirectory` is copied into `logDir` only to be passed on the next line. I'll rename the object to `logConfig` and pass `exportDirectory` straight in. The blocking call and the 20 MiB cap stay as they are.

The storage migration reads `(context.applicationContext as MainApplication).database` into a value called `dataManager`. Further down, `dataManager` means the real `MainApplication.dataManager`, and that one exposes `.database`. So the same word stands for two different objects in one class, and that is confusing. I'll call this one `database`, matching the display_name block below, which already names its own handle `database`.

The two declarations sit in separate branches, so there should be no shadowing. I still need to confirm that neither block is nested inside the other. The path rewrites themselves stay the same: attachments, form templates and attachment event details get the old directory prefix replaced with the new one, and null paths stay null.

Two places cast `context as MainApplication` again even though the function has probably already narrowed `context` through an earlier cast or type check. Those are the `userSettings` lookup and the line that takes `applicationContext` before reaching `dataManager`. Kotlin's smart cast should let `context.appSettings` and `context.applicationContext` compile directly. If it does not, that means the earlier narrowing is missing or the value is a `var`. In that case I keep the cast rather than add an unchecked path.

Leaving the cast on `application` before `.dataManager` is intentional. `applicationContext` is typed as `Context`, so that cast is still needed.

In the idle sign-out code, `timeoutStr` holds `securitySettings.idleSignOutTime`, which is compared against `0L` and passed as both the duration and the interval of `CountDownTimer`. It is a millisecond count, not a string. The comment next to it already says `idleTimeoutMillis`, so that is the name I'll use. The check `> 0L` stays strict in both places, at setup and again in `onFinish`, and so does the ordering comment: `appLocked` is saved before the sign-out broadcast. The empty `onTick` stays empty.

This fits a wider naming pass across the project. The process-wide session flags are being renamed to `adminUnlocked`, `factoryUnlocked` and `updateFlowFailed`, and callers such as the timer tasks, the install listener, the password-prompt bypass and the test teardowns need to follow. Those are members of `MainApplication`, so every reference has to move together or the build breaks. Before finishing I'll search for any leftover uses of the old flag names. I'll also check that the password dialog listener's renamed constructor parameters (`presetValue`, `callback`, `adminPassword`, `isFactory`) line up with its call sites by position.

I considered doing more here, for example pulling the three path-rewrite loops into a helper. That would change the structure of the migration, and this pass is meant to be purely about names, so I'll leave the loops alone.

No test should need new assertions, because nothing observable changes. The existing settings and messenger tests reset the admin flag under its new name in teardown, and they should still pass. What matters is that log configuration still finishes before `configureLogs` returns, and that migrated paths carry the new prefix. It also matters that an idle timeout of zero never starts a timer, while a positive one locks the app once it expires.